Code that reads the signed-on user's current business unit should depend only on the user interface, CMSUserI, not the concrete CMSUser class. The aim is for the user lookup to be able to hand back any implementation of that interface without breaking the tax exemption services and similar callers.

Right now checkCurrentBusinessUnit in TaxExemptionServices stores the result of CMSUser.getCMSUser() in a local typed as the concrete CMSUser. It only calls checkCurrentBusinessUnit() on it, then compares the result with the account owner's business unit. Nothing here needs the concrete class. The local type ties this service to CMSUser and would probably stop compiling once getCMSUser() is declared to return the interface. The same pattern is being changed in CompositeProductTemplate and Contract.setBusinessUnitId, and other call sites still need a look.

I type the local as CMSUserI and add its import. I don't cast the result back to CMSUser, because a cast would fail at runtime for any other implementation. Behaviour stays the same: the same method is called, and the business unit comparison is untouched. A test should confirm that access is still granted when the units match and still refused when they differ.